Callers that want a specific font from FontManager have to pass bare integers to getTypeface, for example 1 for primary bold, 5 for primary medium and 10 for secondary regular. The numbers mean nothing at the call site. Inside the class the same code table is written out twice, in typefaceFor and in getTypeface, and a comment warns that both copies must be kept in step. I want one shared, readable way for callers and for the class itself to refer to each font variant, so that the codes stay consistent and call sites say which face they use.

FontManager maps integer codes to loaded Typefaces. Codes 0 to 5 cover the primary family (default, bold, semibold, light, regular, medium). Codes 6 to 11 cover the secondary family in the same order. typefaceFor(View) reads the view's String tag, and an empty tag returns getTypeface(TYPEF_PRIMARY_DEFAULT). getTypeface(int) switches on the code, for example returning focoRegular for the primary default. The trouble is that each method declares its own local ints with the same names. In typefaceFor they are plain locals and in getTypeface they are final locals. The comment in typefaceFor admits the two lists have to be edited together. Outside the class there is no name at all, so activities pass literal numbers.

The fix is to lift these twelve values into public static final int fields on FontManager, with the values they already have, and drop both local copies. Because they are compile-time constants, the switch in getTypeface can still use them as case labels, so its body does not change. The alternative would be an enum. It reads nicely, but it changes the signature of getTypeface(int) and forces changes to every caller's types, which is more than the task needs. Keeping int constants leaves the public method untouched, and any caller still passing a raw number keeps working.

On edge cases: getTypeface's doc already says an unknown code returns the primary regular face, and that default branch stays as it is. The tag-parsing path in typefaceFor only changes which declaration its names resolve to, so its output should be the same. A non-String tag still fails the cast, as before. The values must stay exactly 0 to 11 in the current order, since outside code may depend on the numbers.

Other places need updating too. ActivityInfo should pass FontManager.TYPEF_PRIMARY_BOLD and TYPEF_PRIMARY_MEDIUM instead of 1 and 5. ActivityAnnuncio's text and shadow paints should pass TYPEF_SECONDARY_REGULAR instead of 10. Other call sites with literals probably exist and are worth a search. A test should check that getTypeface returns the same Typeface for each named constant as it did for the matching literal. It should also check that an empty tag still yields the primary default face and an out-of-range code still yields the primary regular face.